The send-phase state machine and the group members holder expose single-letter fields like d, e, f, g and h. Call sites must cast them and keep comments explaining what each letter means. That is hard to read and easy to get wrong. Give these fields descriptive names so the code says what it touches.

In RequestStateCollector, the interactive-load branch sets the phase to REQUESTING through stateHolder.f. The finally block resets it to IDLE through the same field, and both writes need a cast to MutableStateFlow<LoadPhase>. Nothing in the name says f is the phase state. The same holds where PagesViewModel wires up the scope (d), the session source (e), the phase and its read-only view (f, g) and the job (h). GroupsViewModel even needs a comment mapping the letters to their meaning. I'm renaming the fields in place to scope, sessionSource, phaseState, phaseView and sendJob rather than adding wrapper accessors, since an extra layer would leave the cryptic names behind.

In this collector only the name changes. The casts and the finally-block reset to IDLE stay, so behaviour is unchanged. The declaring classes and every other reference still need updating. That probably includes SendSessionCheck, which receives the machine, and the ContactDetailScreen and GroupDetailScreen code named in a PagesViewModel comment. Existing send-phase tests should pass as they are, checking IDLE → PREPARING → REQUESTING → IDLE, including when the session expires.